The app tests can only talk to the real local test server, so they cannot see what the app actually sends or check how it copes when the network fails. We need to check that a password never appears in a request URL, and that a lost connection, an error page or an empty body is reported as a connection failure instead of crashing the screen or leaving it stuck. Tests should be able to inspect every request the app made and to replace the answer to one chosen request with a failure or a given body.

Right now `startServer` builds a `Server` that logs to `console`, starts it on a free port and points the app at it through the `MyApplication.SERVER` system property. Every request reaches that server and gets its real answer. A test has no record of what went over the wire, and no way to make one call fail, short of teaching the shared server about per-test faults.

I'd rather work on the client side. `OkHttpUtils` exposes its client, so I rebuild it with an extra interceptor and hand it back through `initClient`. The interceptor adds each request to a list that subclasses can read. It then looks up a one-shot reply keyed by the URL's `a=` parameter, which is how this API names its actions. With no reply it proceeds to the server as before. A marker reply throws an `IOException`, the same failure OkHttp reports for a dropped connection. Any other string comes back as a 200 `text/html` body, so a test can serve an error page or an empty string. The reply is removed when used, so the retry that follows reaches the real server. `String.valueOf` keeps a request without `a=` from breaking the lookup. Callbacks run on OkHttp's threads, so the list and map are concurrent collections. I also need to check whether the client carries over between tests, because building from the current client each time could stack interceptors.

Tests should pin down that login requests carry no `password` query parameter. They should also show that a non-JSON or empty answer, or a thrown failure, shows the connection-failure toast, leaves the send-code button enabled, and that a lost page of a list can be asked for again.